The data transfer processor keeps a reference to the transfer that it probably never reads, and in active mode it writes the local listening port into the same field that holds the passive reply's target port. Drop the dead state and keep each field to one meaning, without breaking callers.

Both constructors store the Transfer argument in a field. As far as I can tell the transfer action reads the transfer's type itself, so the field looks like dead weight; I still need to confirm that nothing in run() or elsewhere in the class reads it. The port field has two meanings. The passive constructor sets it to the port from the 227 reply, the one we connect to. setPort overwrites it with the local port we bind the server socket to. That second write is redundant, because the bind already uses the parameter directly.

I'll remove the field and the assignment in setPort. I'll keep the Transfer parameter on both constructors so callers don't change, and note in the passive constructor's doc that the action reads the type itself. After this, in active mode port stays at -1 and host stays null. That's fine only if nothing uses port to choose between modes or to connect, so I need to check run() and the close path for that. Tests should confirm that passive mode still connects to the reply's host and port, and that active mode still accepts on the bound port.